The preference store's write methods have numeric suffixes, such as putBoolean3 and putLong2, that say nothing about how they behave, so callers have to look up which one applies and which commits. Writes should use plain putX names, with the commit choice shown by the arguments.

Today PrefsStore has a pair of writers for each type. The "3" forms (putInt3, putLong3, putString3, putBoolean3) take a key and a value and delegate to the "2" form with commit set to false, so they apply. The "2" forms take an extra boolean and commit when it is true. The only difference between the two is the argument count, so the suffixes just encode arity. The clearer fix is to overload a single name per type. A two-argument putX keeps the apply default, and a three-argument putX keeps the caller-chosen commit. Adding wrappers with new names would only add aliases. I need to make sure the two-argument overload calls the three-argument one with false and does not call itself.

Because the old names go away, every caller has to change at once. That includes this Realm recovery path, UserManager, CreateFsListFragment, LoginViewModel, CreateFragment, and probably others I still need to search for, including any callers of the "2" forms. Behaviour should stay the same. Here the exception flag, the cuid long and the per-uid string are still written with apply, and the remove call that passes true is untouched. A test should pin down that the two-argument overloads persist their value, and that the commit flag still picks commit over apply.